In the caller card settings screen, the theming method that applies dark or light colors uses names that say nothing about their purpose. The color lists are called iconTintColor2, iconTintColor3 and iconTintColor4, and the five round background drawables are infoIcon through infoIcon5. Anyone reading it has to trace each variable to the view it ends up on. The theme screen has the same problem with colorStateList2 and colorStateList3. Each value should carry a name that says which views or which text role it colors. Appearance and behavior must stay exactly the same.

The theming code in CallerCadSettingsActivity picks resource ids from getCallerCardDarkTheme() and builds ColorStateLists from them. It then pushes these onto the binding's views. The back tint goes to backButton.setImageTintList. Five separately fetched and mutated copies of caller_cad_round_background become the backgrounds of infoButton, themeButton, customizeInsideView, quickMessagesButton and backButton. The secondary text list tints optionIcon1 through optionIcon12 and colors the secondaryViews text views. The primary text list colors the primaryViews text views. The logic is fine. The names are the problem: iconTintColor2 is the back button tint, not an icon tint in the sense the other names suggest. infoIcon2 through infoIcon5 are not info icons at all but button backgrounds.

The cause is that the names describe type and order instead of role. Numbered suffixes give no hint which view a value lands on. "Icon" is wrong for the drawables, which are backgrounds. The existing comment already explains that the five getDrawable calls exist so each view gets its own tinted instance. With names like infoIcon3 that pairing between drawable and view is invisible until you reach the setBackground call much further down.

I'm choosing a pure rename over restructuring. The repeated binding null checks, for example, could be folded into a single local, or the five drawables built in a loop over the views. Both would change control flow in a method that has no test coverage around its visuals. Renaming is mechanical and cannot alter which drawable or color reaches which view. I'll name the values after their targets or roles: backTint, infoButtonBackground, themeButtonBackground, customizeBackground, quickMessagesBackground, backButtonBackground, secondaryTextTint and primaryTextTint. The primary and secondary names follow the resource names, caller_cad_text_primary_* and caller_cad_text_secondary_*. That way the variable and the color resource read the same.

The edge case I have to watch is the drawables. Each must still be fetched and mutated separately, so the rename must keep five distinct variables. Merging them would make the five views share one drawable state, which is exactly what the comment warns about. I also keep each null check on the drawable and on the mutate() result as it is. The tinting stays inside those checks with the same iconTintColor value. The binding null checks keep throwing through Intrinsics.throwUninitializedPropertyAccessException("binding") as before. Every use site of each renamed variable has to be updated. That includes the two while loops over secondaryViews and primaryViews, which are far from the declarations and easy to miss.

The same naming problem exists in CallerCadThemeActivity, where colorStateList2 feeds titleText and labelText and colorStateList3 feeds descriptionText. I'll rename those to primaryTextColor and secondaryTextColor so the two screens describe the same roles the same way. That screen's cast-every-element-to-TextView comment and iterator stay untouched. Other files that follow this numbered-name pattern probably need a look in a later pass, but I'm limiting this one to these two.

Since nothing should change at runtime, the main check is that the project compiles and no stale reference survives. A useful UI test would open the settings screen in both dark and light card themes. It would assert that the back button's image tint matches the primary text color for the theme, and that the option icons and secondary texts use the secondary color. It would also confirm that the five round backgrounds are distinct Drawable instances, which pins down the per-view mutation the renaming must keep.